In the chat message list, a message whose send state is 2 never shows its send-state icon, so the user can't see that the message is in that state. Tapping an image in the list can also open a different image than the one tapped. Both should behave correctly.

When binding a row, the adapter checks speak.getSendState() == 2 and then hides iv_send_state. The else branch also hides it, so the icon is never visible and the check does nothing. The fix is to set it to VISIBLE when the state is 2 and leave the other path hidden. Whether state 2 means failed or pending needs a look elsewhere, but the icon belongs on that branch either way.

ClickListener is an inner class. It reads the adapter's imgUrl field only when a click happens. That field probably gets overwritten as other rows bind, so a click opens whatever URL was bound last. Capturing imgUrl into a final field when the listener is constructed ties each listener to its row's value, and it avoids changing the constructor's callers. This only works if imgUrl is set before each row's ClickListener is built, which still needs checking in getView. A test should bind two image rows with different URLs and confirm that clicking the first one sends the first URL plus "#" to ImageShowActivity.